The state-flow code types its coroutine continuations with an unclear local type, `e_2`, where Kotlin's own `Continuation` belongs. This forces adapter wrapping wherever these emitters meet kotlinx flow collectors. Collectors and emitters should take the standard Kotlin coroutine continuation directly, so they interoperate without conversion.

`s_2.collect` and its helper `awaitPending` take an `e_2` as the continuation. `awaitPending` hands that `e_2` straight to `IntrinsicsKt.intercepted` to build a `CancellableContinuationImpl`, so the value is already used as a Kotlin continuation. The rest of the package works the same way. `StateCollector`, `StateEmitter`, `n_2` and `ThrowingEmitter` all take `e_2`. The emitAll helper in `s0_2` also has to wrap each completion with `e_2.of` before calling `collector.emit`. This split type is the whole problem.

I'll change the import and the parameter types in `s_2` to `kotlin.coroutines.Continuation`. `SubscribeContinuation` frame detection is unchanged: it still checks `instanceof` plus the `Integer.MIN_VALUE` flag bit, which probably means `SubscribeContinuation` must itself be a `Continuation`. I still need to check that. The change has to land everywhere at once. That covers the interfaces, every implementer, `StateFlowCollector`, the `RywDataSource` signatures and `f_2.n`. The `e_2.of` wrapper then disappears. A test should collect a flow through the `dropWhile` emitter `n_2`. It should check that values reach downstream in order, that the suspended marker passes through, and that cancelling a waiter in `awaitPending` ends the collection.